The payment remote data source no longer lines up with the shared networking and utility code. It still refers to the request executor by its old location and still uses older names for the device id, for the request signing helper and for the localized fallback string lookup. Those names no longer match the rest of the SDK, so the order, Google purchase and pay-state requests cannot build against the current helpers. The payment calls should compile and behave as they did before: same failure messages, same udid and channel overwrite, and a signature computed over the values actually sent.

In this data source, the three request builders for "sdk.pay.getOrder", "sdk.pay.google" and "sdk.pay.getPayState" all follow the same shape. Each one returns an ApiOutcome.Failure when the api url or the service name is empty. Otherwise it writes the executor's device id into params["udid"] and the executor's channel into params["channel"], then builds a JSONObject from params and computes a sign from the service name, appId, appKey and that JSON. An empty sign ends the call as a Failure before any network I/O. Every failure message is built from the localized R.string.ogsdk_toast_request_failed, falling back to "request failed".

The trouble is naming. This file still calls ResourceUtils.getResStringOrDefault, SignUtils.sign and networkExecutor.udid. The executor it talks to now exposes deviceId and channel. The account and analytics data sources are moving to ResourceUtils.getStringWithDefault and EncodeUtils.buildSignature. The executor itself now imports ApiOutcome, ApiResponse, EncodeUtils and ResourceUtils from com.quatenex.sdk, which probably means it lives in its own package, com.quatenex.ogsdk. So this file needs an explicit import for NetworkExecutor, and the old helper names need to be swapped for the ones the sibling data sources use.

I am choosing a straight rename over a shim, such as a local extension property for udid or a wrapper object named SignUtils. A shim would keep two vocabularies alive for the same thing. The account and analytics sources are already converging on one set of names, so payment should match them. I'm also deliberately leaving the control flow alone. The udid and channel overwrite must stay ahead of the signature call, because the in-file comments state the sign has to cover the values actually sent. The empty-sign early exit stays exactly where it is.

There are a few things I still need to check. I need to confirm that getStringWithDefault has the same contract as getResStringOrDefault, meaning it returns the fallback when the resource is missing, so the failure text doesn't change. I need to confirm that deviceId carries the same value the old udid did; it is initialised from identifyManager.deviceIdCache. I need to confirm that buildSignature takes its arguments in the same order: service, appId, appKey, then the JSON. This file still passes networkExecutor.appKey, and that property still exists on the executor. Finally, the parts of this file I'm not touching, such as the form-body construction, the request execution and the response parsing, may still use old executor names like createFormBody. The account source moves to buildFormBody, so those calls need a look too.

Other places also need care. Anything else in com.quatenex.sdk that uses NetworkExecutor without an import will break the same way. The executor's channel now comes from identifyManager.channel, so whatever value reaches params["channel"] depends on that field. ApiConfig.getApiUrl() is already what this file calls, so nothing changes there.

For tests, the main thing is to prove that this file compiles against the relocated executor. Beyond that, a unit test with a stubbed executor should check several things for each of the three services. The outgoing params should carry the executor's deviceId as "udid" and its channel as "channel". The JSON passed to the signature helper should contain those overwritten values. An empty signature should yield a Failure whose message begins with the localized or fallback "request failed" text, and no HTTP call should be made. An empty api url should short-circuit the same way.